Today the selfie scan module opens the camera scan right away, without first walking the user through the camera permission. When the permission is missing, the user gets no explanation and no clean way to back out. The scan step should first show the permission onboarding. The scan should start once camera access is held. If the user declines and quits, the module should end with a PermissionNotGranted error naming the camera permission, the same way the scan's own fatal errors end it, and the screen should close.

In SelfieScanModuleScreen, the step switch falls through its else branch straight into SelfieScanScreen. That screen gets the provider's view model, camera preview params and preview, and isDismissible comes from initState.showFooter. Nothing checks for the camera permission before the preview starts, so the permission request is either left to the scan itself or never handled. The fix is to put the shared PermissionOnboarding composable in front of that branch and pass SelfieScanScreen in as its content. That way the camera only starts once the permission is held.

I plan to reuse PermissionOnboarding instead of adding a permission check inside SelfieScanScreen. The onboarding already owns the rationale UI and the request flow, and other modules probably use it too. The onboarding takes a showCloseButton flag, which I derive from whether navigationHandler.closeButtonHandlerOrNull() is non-null, so its close button matches the rest of this screen. Its onAnswer callback sends InitSelfieScanUiEvent.PermissionGranted or InitSelfieScanUiEvent.PermissionDenied to the init view model. Those events probably have to be added to the event type and handled there, which still needs a look.

onQuit has to end the module the way a fatal scan error does. It sets the module result through selfieScanRepository.optionallySetModuleCompleteResultOnError with IncodeException.PermissionNotGranted carrying Manifest.permission.CAMERA, then calls completeModule, then invokes closeScreenAction if there is one. The "optionally" naming suggests an existing result is probably not overwritten; that is worth confirming. A test should check that content is gated until the permission is granted, that quitting reports PermissionNotGranted for CAMERA and completes the module once, and that the close button is hidden when no close handler exists.